On the message list screen, pull-to-refresh can spin forever. This happens when the server returns no more items or the network request fails. The spinner should always stop once a load finishes, whatever the result. Refreshing should also clear the old list right away rather than leaving stale rows on screen.

In XiaoXiActivity the refresh runnable clears xiaoXiList, xxType and xxId, resets pager to 1 and calls initXiaoXi. It never tells the adapter, so the list view keeps showing rows the adapter no longer backs. That is probably also a crash risk if the view redraws before new data arrives. In the response callback, ptr.refreshComplete() is called only in the branch that has data. The "没有更多数据了" branch leaves the spinner running. There is no onFailure override, so a network error does the same.

I'll call adapter.notifyDataSetChanged() right after clearing the lists. I'll move refreshComplete() out of the success branch so it runs after either branch. I'll also override onFailure to call it. I'm applying the same pattern to ZiXunActivity and OZiXunXiangQing, which share this bug. A test should pull to refresh with an empty response and with a forced network failure, and check that the header goes back both times.